Nothing checks what happens when the billing service already reports an owned monthly subscription at app start but the app refuses it as invalid. The user must then stay non-premium and see an "invalid Purchase" error. Without a test, a change could quietly grant premium in this case.

The existing screen tests cover the user-driven purchase flow. A canceled purchase shows the "Purchase Canceled" toast, leaves `isPremium()` false and keeps credits at 15. No test covers the startup path, where the billing client already reports a purchase for "evp_recorder_monthly_subscription" with a purchase state of 1 and a token. I want a test that seeds such a purchase, one the app's verification refuses, before `start(HomeScreen.class)`. It should then assert the "Error : invalid Purchase" toast through the existing `toast` helper and check that `a.isPremium()` stays false.

The test `BillingClient` probably keeps its seeded purchases in a static list that `addPurchase` appends to, so the state would leak into later tests. I clear it in a `finally` block so cleanup runs even when an assertion fails. I don't know of a public reset method, so I plan to read the static "purchases" field through Robolectric's `ReflectionHelpers` and call `clear()` on it. That needs imports for `BillingClient`, `Purchase`, `ReflectionHelpers` and `java.util.List`. Whether a cleaner reset hook exists on the test billing client still needs a look.